When I switch the lock screen to the other Bible offered for my type and read to the end of a chapter, the chapter quiz does not appear the way it does with the type's own Bible. Finishing the last verse of John 3 there should open the quiz on that chapter, asking who came to Jesus by night, so both Bibles offer the same experience.

The remote config adds the other shipped Bible after the type's own: "BJ" points at bible_1037.db.zip and is tagged with secondaryTypeCode(), and "LSG" points at bible_1036.db.zip and is tagged with primaryTypeCode(). So the second choice carries the other type's code and probably numbers its books the other type's way. The chapter-end quiz then most likely looks up a book and chapter that do not line up, and nothing opens. I could translate book numbers wherever the quiz is looked up. It is simpler to ship a copy of each Bible that numbers its books as the type does (bible_1037_chr, bible_1036_cck) and to tag it with the type's own code. Then the rest of the reading path can treat it like the primary Bible.

Existing tests in this file only cover the type's own Bible. In the new test I pick row 1 in the Bible dialog, then Jean, the third chapter and the 36th verse, and tap next. It should check that the PrayActivity that starts shows "Qui vient trouver Jésus pendant la nuit ?". The assets with those new names still need a look to make sure they exist and are packaged.